The time-conversion helpers in this file (the Int, Long and Double `toNanosDouble` functions, `scaleDuration`, and the `ofNanos` through `ofDays` properties) are still marked with the project's own version and experimental-time annotations. Those project-local markers are being retired in favour of the standard Kotlin ones, so this file has to stop depending on them. Callers should only need the usual Kotlin `ExperimentalTime` opt-in to use these helpers, as they already do for `kotlin.time`, without a second, project-specific marker. The helpers' behaviour and results must stay exactly as they are.

Every time-conversion helper here carries two annotations. `@SinceVersion(version = "1.3")` records when it appeared, and `@ExperimentalTimeApi` is a locally declared opt-in marker. The two inline `scaleDuration` overloads also carry `@InlineOnlyApi`. The logic under the annotations is small. `toNanosDouble` converts to `TimeUnit.NANOSECONDS` through `convertUnit`, the Int and Long versions delegate to the Double one, and each `of…` property calls `toNanosDouble` with a fixed `TimeUnit`.

The need comes from the annotations file. The declarations of `ExperimentalApi`, `ExperimentalTimeApi` and `BuilderInferred` are being deleted there. Once that happens this file no longer compiles, because nearly every declaration in it refers to `ExperimentalTimeApi`. The same cleanup is happening across the project. `TestTimeSource` moves to `@ExperimentalTime` and `AbstractLongTimeSource`, the set builders move to `@SinceKotlin` and `@ExperimentalStdlibApi`, and `LanguageHelpersTest` already opts in with `ExperimentalTime::class`. This file has to follow the same convention.

I could keep a thin local marker or a typealias so the annotation names stay as they are. I'd rather not. That would leave two experimental-time markers with different opt-in requirements, and callers would have to opt into both or get confusing diagnostics. Using `kotlin.time.ExperimentalTime` directly means one opt-in covers these helpers and the standard time API together. Likewise, `@SinceKotlin("1.3")` says what `@SinceVersion` said, in the form the rest of the project is moving to. Whether `SinceVersion` itself can then be deleted is a separate question. I still need to check whether anything else uses it.

The standard marker may not behave the same way as the local one. The local `ExperimentalTimeApi` declared `RequiresOptIn.Level.WARNING`. I need to check the level `ExperimentalTime` declares. If it is stricter, any caller in the project that uses `ofSeconds` or `toNanosDouble` without opting in will stop compiling instead of just warning, and those call sites need an `@OptIn` or a propagated marker. Calls between the helpers here are fine, because every caller and callee carries the same marker. `defaultUnit` and `nanosUnit` carry no marker and still don't need one. `convertUnit` and `DurationMath` may or may not be marked, so I should check that they don't now require an opt-in these functions lack. `@InlineOnlyApi` is unaffected and stays on the `scaleDuration` overloads.

The file-level change is an import of `kotlin.time.ExperimentalTime`. The `java.util.concurrent.TimeUnit` import stays, because the helpers still take and pass `TimeUnit` values. `SinceKotlin` needs no import. The signatures, return types and bodies don't change, so binary and source callers see the same functions. Only the opt-in marker they must acknowledge is different.

Tests should pin down that nothing moved numerically. Per the comment in the code, `2.0.toNanosDouble(TimeUnit.SECONDS)` should give 2.0e9. The Int, Long and Double forms of each `of…` property should agree, for example `1.ofMillis`, `1L.ofMillis` and `1.0.ofMillis` all being 1.0e6. The `scaleDuration` overloads should still multiply as before. The test class already opts in through `ExperimentalTime::class`. A clean compile of it, with no stray reference to the retired markers, also confirms that the annotation swap is complete.